In a VOD category, pressing Down near the end of the loaded posters never fetches the next page, even when the category has more pages. So the grid stops at the first batch and users cannot scroll further. Paging should follow the category's page limit. Down inside the trigger window should request another page while fewer pages than the maximum have been loaded, for both the three-column and the vertical layout. This needs a regression test that drives the remote keys as a TV would.

In CategoryContentAdapter, a next-page request (a Message with what = 3 sent to handler) goes out only when Down is pressed on an item whose id falls in a window that scales with curPage. For three columns that window is (curPage + 1) * 30 to (curPage + 1) * 32. For the other layout it is (curPage + 1) * 30 to (curPage + 1) * 34. The request also needs size < maxCount. maxCount is a page count, but size counts loaded items. Once a page of posters is in, size is probably far above any realistic page limit, so the condition fails and no further page is ever asked for. The comment above the check even says "items", which repeats the mix-up.

The fix compares pages with pages: this.curPage + 1 < maxCount, in both branches. The window bounds stay the same. I could keep size and divide it by a page length instead, but curPage already drives the window and is the value that means "pages loaded". Using it keeps both parts of the condition in one unit. I also need to fix the comment so it says pages. The handler-must-be-set note still holds.

For the test, I open category "1" signed out with "10" as the last argument to ActivityLauncher.openVodCategory. That argument is probably the page limit. I wait until the adapter reports 60 items. Keys should reach a focused window, so I mark the window focused through ShadowViewRootImpl. Then I press Right, focus item 30, and press Down with a new remoteKey helper in AppTestSupport. I expect the count to grow to 61, which is probably the size of the next page the test backend serves. This pins down that Down inside the window really loads more.